Reading a text file in this helper can corrupt multi-byte characters, such as Chinese text in UTF-8. This happens in both the whole-file read and the tail read limited by a maximum length. Characters split across internal read chunks come out garbled. Separately, unzipping to a directory leaves the zip file handle open. File contents should decode intact, and the zip archive should always be closed, even when extraction fails.

Both file-reading methods fill a 1024-byte buffer in a loop and turn each chunk into a String on its own with new String(buffer, 0, bytesRead), appending it to the StringBuilder. Whenever a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once after the loop. I am keeping the platform default charset so the output stays the same for single-byte content. A CharsetDecoder or an InputStreamReader would also work, but collecting bytes is the smallest change and keeps the existing read loop. In the tail variant, in.skip can still land in the middle of a character. That can garble the first character only, which is far better than garbling every boundary.

In the unzip method, the ZipFile opened from zip is never closed. Any exception from entry handling, including the canonical-path check, leaks the handle. I am wrapping the body after construction in try/finally and calling zipFile.close(). Tests should cover three things. First, a UTF-8 file whose multi-byte characters fall across the 1024-byte mark reads back equal to the original through both read methods. Second, the maxLen tail read returns the expected suffix. Third, the zip can be deleted or reopened after both a successful and a failing extraction.